In the Smart Scan overlay binding, the top and bottom guideline fields appear to be swapped: code that uses the top guideline actually acts on the bottom one, and the reverse. Both fields should refer to the matching views so the scan rect layout lines up correctly.

The constructor passes the views to the SmartScanRectBinding super constructor by position. The comment says slots 0 and 1 hold the left and right rects and slots 2 and 3 hold the top and bottom guidelines. Today the first Guideline argument gets bindings[2] and the last gets bindings[3]. The parameter order is probably bottomGuideline, leftRect, rightRect, topGuideline, which is alphabetical. If so, topGuideline currently holds the bottom view. Even the topGuideline.setTag(null) call right after the super call then clears the tag on the wrong view. Both arguments have the same type, so the compiler cannot catch the mix-up, just as the comment warns.

My fix is to swap the two indices: bindings[3] goes to the first Guideline parameter and bindings[2] to the last. The rect arguments stay as they are, assuming leftRect comes before rightRect in the parameter order. I still need to check the super constructor's actual parameter order, and check that the slot order matches the layout's view indexing. A test should inflate the binding and check that topGuideline and bottomGuideline each match the view found by its own id.